Several adapters use misleading or meaningless local and parameter names. Examples are a listener callback whose first parameter is called viewType when it actually receives a list position, a highlighting helper that stores its result in a variable named notJoined, and getView parameters left as arg2. These names mislead anyone reading or implementing the callbacks. Names across these adapters should say what each value actually holds. Behaviour and signature types must not change, so current callers and implementers keep working without edits.

In this adapter, the FollowingActionListener interface declares onTeamAction(int viewType, Team objTeam, int position, int rowType). From how the adapter seems to use it, the first argument is the list row position and the third is the index into the team array, so the names viewType and position are misleading. I rename them to position, team, teamIndex and rowType. Because Java parameter names are not part of the signature, implementers in activities or fragments probably keep compiling as they are. Their own parameter names may still echo the old, wrong meanings, and that is worth a look.

Two smaller fixes follow. highlightText builds a Spanned from Html.fromHtml on both sides of the Build.VERSION.SDK_INT >= N check and stores it in notJoined, a name that has nothing to do with highlighting, so I call it highlighted. getView takes its parent ViewGroup as arg2 and passes it to inflater.inflate for both the header and item layouts. Renaming it to parent matches the Android convention.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. The same pattern shows up in sibling adapters, and I fix those in the same pass. FollowersActionListener gets the same position, user, userIndex, rowType reordering of names. Other vague locals in those adapters get names that describe what they hold, for example resultBox, checkIcon, imageBtn and cardImage, and the TutorialPagerAdapter fields and constructor parameters are renamed as well. No logic changes, so no new test is needed. Existing list rendering and callback behaviour should simply stay the same, and a build would confirm that every implementer still compiles.